The view-binding classes for our activities and list items, among them ActivityHomeSettingBinding, look up their child views through R.ViewIds rather than the standard R.id class. The view ids generated for the layouts live in R.id, so these bindings no longer line up with the project's resources and the module cannot build or bind its layouts. Every binding should refer to its view ids the ordinary Android way. Each bind should keep checking the same views in the same order and keep reporting the same missing view, so nothing else about their behaviour changes.

Each bind method in ActivityHomeSettingBinding walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still names the view that failed. It starts with btnContinue, clSetAddress, etc., casts rootView to LinearLayout partway through, then goes on through toolbar and the text views down to tvZoneTitleMark. Every one of those ids is read from R.ViewIds. The resource ids for layout views are generated under R.id, so R.ViewIds is the wrong reference and is probably why these classes fail to resolve.

The fix I want is to point every lookup at R.id with the same field names. I considered adding an alias class named ViewIds that forwards to R.id. That would keep the bindings untouched but adds a second, hand-maintained source of ids that can drift from the layouts. Pointing straight at R.id removes that indirection, and it is where the view ids for the layouts are generated. The field names (btnContinue, etHome-setting names like tvCountryAndCity, and so on) should all exist under R.id if the layouts declare them. I still need to check that each one does, especially the generic ones like title and snippet in CustomInfoContentsBinding.

Ordering matters here. The comments say the order of lookups decides which id is reported when several are absent, and that the LinearLayout cast happens before the text views are checked. So I am only replacing the class qualifier, not reordering, merging or dropping any check. The same goes for the sibling bindings: ActivityOptimizeSolarBinding, ActivityDeviceManagementBinding with its nested IncludeDeviceErrorCodeBinding.bind, the single-lookup item bindings that cast before searching, and the empty-view bindings. Other binding files probably use R.ViewIds too and need the same treatment. A project-wide search for R.ViewIds should come back empty afterwards.

A test should pin down two things. First, inflating each layout and calling bind succeeds and the returned fields are non-null. Second, with a layout missing one required view, the exception message still names the first missing id in lookup order, using getResourceName on an R.id value.